Files that decode string literals each import a class named ByteStrings from different packages (strings, codec, app.text, util). This scatters one helper across several places and makes the code hard to follow. Every file, including StatisticsLoaderImpl, should use one shared decoder from one package.

StatisticsLoaderImpl.send builds its message by concatenating ByteStrings.decode results with eventName and, when jsonObject is not null, with jsonObject.toString(). It imports ByteStrings from the strings package. Other files import a class of the same name from codec, app.text and util. I want every caller on one decoder, and app.config3.StringDecoder is that single home. The switch here is only an import and the class name at each call. The arguments, the call order, the null check on jsonObject and the SensorsTracker.trackEvent2 call stay the same.

I could leave one ByteStrings class as an alias for the new one. I prefer to rename at every call site so that no old package lingers. This also means the other callers need the same edit: UserCenterFragment2, AdFacade, RemoteConfigCache, and probably more. After that I still need to check whether any ByteStrings classes can be deleted. A test should check that send still passes eventName and jsonObject unchanged to trackEvent2, including when jsonObject is null.